The IFC 2x3 entity classes do not agree on where their metadata annotations come from. IfcAxis2Placement3D uses MemberIndex from com.aspose.cad.internal.ifcmodel and MemberName from com.aspose.cad.internal.metadata. Other entities import the same annotation names from ifcschema, ifcmeta or core. This split makes reflection-based member lookup during IFC reading and writing unreliable, and it keeps the entity package from building against the consolidated annotation locations. This class should use the same MemberIndex and MemberName types as its siblings. Its indices, optional flags and member names should stay exactly as they are.

Today IfcAxis2Placement3D marks each accessor with three annotations. A fully qualified com.aspose.cad.internal.ifcmodel.MemberIndex carries the member's position, running from 0 to 5. OptionalAttribute marks the axis and refDirection getters and setters as optional. MemberName comes from the metadata package. Sibling entities such as IfcRailingType and IfcDoor are moving to a single convention: MemberIndex from com.aspose.cad.internal.metadata and MemberName from com.aspose.cad.internal.N. A class left on the old types probably stops compiling or gets skipped by whatever code reads these annotations reflectively.

The fix is to point this class at the same types. I'll change the MemberName import to the N package and requalify every MemberIndex usage to the metadata package. I could import MemberIndex at the top the way IfcRailingType does. However, the fully qualified form is already used here and in IfcAxis1Placement, so I'll keep that style and change only the package. That keeps the edit small and matches its nearest sibling. OptionalAttribute already comes from ifcattributes, which the other files still use, so it stays.

The risk is changing metadata by accident. Every index value must stay the same, from 0 for getAxis to 5 for getRefDirectionFromInterface. The optional flags must stay only on the four axis and refDirection accessors and must not spread to the interface getters. The MemberName strings, including the "_internalized" suffix on the two interface methods, must stay character for character. The interface methods keep returning the stored objects unchanged, null included. I still need to check that nothing else in the project imports the old ifcmodel.MemberIndex. I also need to check that the metadata package's MemberIndex has an `index` element with the same retention and target.

A test should load IfcAxis2Placement3D reflectively. It should confirm that each of the six methods carries the metadata MemberIndex with the expected index, the N MemberName with the expected name, and OptionalAttribute(optional = true) only where it is now. It should also round-trip an entity with a null axis to confirm that getAxisFromInterface still returns null.